The bank-card editing screen is built on a different list dialog from the one the rest of the app is standardising on (ListDialog). Its province and city pickers, the back button in the city picker, the network callbacks and the notice link are all separate top-level classes that take the fragment and reach into its state. That spreads one screen's behaviour across many files and exposes its internals. The screen should use ListDialog and keep all of this behaviour within itself, with no change in what the user sees or how cities are cached.

Right now the fragment implements ListPickerDialog.OnItemClickListener<CityBean> and builds two ListPickerDialog instances. It titles them with setHeader, fills them with setItems and wires them with setOnItemClickListener. The city picker gets a "返回" action button through setActionButton with a CityPickerBackListener. Every asynchronous step hands `this` to an outside class: ProvinceListCallback for the top-level provinces, CityListCallback for one province's cities, BankInfoCallback when the card has to be fetched by cardNo, and ModifyBankCallback for the submit. The notice text uses a NotifyClickListener. All of these live in the unnamed package, so they can only work by touching fields and methods such as cityList, provincePicker, cityPicker, bankInfo, skipRegion, loadBankInfo and submit from outside the fragment.

I want to move to ListDialog, which is already available to import. Its equivalents are setTitle2 for the header, setOkButton for the action button, setItems2 for the data, setOnItemSelectedListener for selection, and ListDialog.ItemClickListener<CityBean> as the interface. I'll switch the implements clause and each call site to those. The item-click method this fragment already has needs a look to confirm its signature matches ListDialog.ItemClickListener. If the method name or parameters differ, it won't compile.

For the helpers, I'll make each one a private inner class of the fragment, keeping the same names so the call sites only lose the `this` argument. An inner class already holds the fragment reference implicitly. That is no looser than before, since the old classes were given the fragment directly, and it lets the fragment's state stay private. I could use anonymous classes at each call site, but named inner classes keep the doc comments next to the behaviour, and CityListCallback needs a constructor argument for the province anyway. I'm not deleting the old top-level classes here. Whether anything else still uses them, and ListPickerDialog, still needs a look before they go.

The behaviour to keep is probably what the outside classes did. The province callback saves the list through dbHelper, stores it in cityList and fills the province picker. The city callback saves the cities, puts CITY_COMPLETE_ plus the province id as true into PreferenceStore, and then fills and shows the city picker. That flag is what loadCitiesFor checks, along with a non-null, non-empty list from the database, before it skips the request. Dropping it would mean refetching every time. The bank-info callback assigns bankInfo and calls loadBankInfo again, which then takes the non-null branch. The modify callback shows "修改成功" and closes the page. The back listener dismisses the city picker and shows the province picker. The notice listener sets skipRegion and calls submit.

A few edge cases should stay exactly as they are. An empty but non-null province list from the database still counts as loaded and triggers no request. Province loading happens before the views exist, and the loader chosen depends on loadProvince. The submit path still reads bankCardNo from bankInfo, so bankInfo has to be set by then. The province request passes 0L as the parent id, which marks the provinces.

A test should cover several things. With an empty database, opening the screen requests provinces with parent 0, saves them, and fills the province list. Picking a province with no complete flag requests its cities, sets the flag and shows the city list. Picking it again uses the database without a request. The back button on the city list returns to the province list. The notice link submits with skipRegion set. A successful modify shows the toast and closes the page. A screen opened with only a card number fetches and then displays the card.